The floating-window code uses misleading names. A field called a builder holds the built radial menu, a call that reads as opening the menu actually collapses it, and "menu open" checks really mean the window is being dragged. Rename these so the code says what it does, with behaviour unchanged.

The center click listener bails out while `radialMenuBuilder.isAnimating()`. When `isMenuShowing()` is true, it calls `radialMenuBuilder.setOpen(true)` and `statsReporter.onMenuShown()`. That call collapses the menu, and the auto-hide timer uses the same call for the same purpose. Otherwise, if `centerView.isMenuOpen()`, it calls `closeMenu()`. In `DraggableFloatingWindow` those two only read and clear `dragged`. Every reader gets misled here, so I rename consistently: `radialMenu` with `collapse`, `isDragging`/`endDrag`, `dragListener`/`setDragListener`, `recordController`, and `stopRecord` for a method that calls `stopRecord`.

The stats call on this path fires when the menu closes, so it probably deserves a close-oriented name. I need to check its implementation and other callers before renaming it. Every field user has to move together, including the timer, `ControlClickListener` and the manager. A test should pin unchanged behaviour. A click while the menu shows collapses it and reports once. A click mid-drag clears `dragged` before disabling clicks.